The static helper on UserProfileRegistrationFetcher is named registerProfile, yet it calls deregisterUser and emits the profile only once deregistration completes. Callers, including the Rx mapper that wraps it, read as if they register profiles. The name and docs should say the helper deregisters, so its use is not misread.

Right now ProfileMapper2 implements Rx Function<UserProfile, ObservableSource<UserProfile>> and forwards each profile to UserProfileRegistrationFetcher.registerProfile with the bound fetcher. That helper's body calls fetcher.profileRegistrar.deregisterUser(userProfile), turns the Completable into the same profile via toSingleDefault, and returns it as an Observable. Its own comment already says it emits once deregistration completes and that an error replaces the value. So the behaviour is deregistration, and only the name is wrong. That misleads anyone wiring the mapper into a chain.

I'm renaming the helper to deregisterProfile rather than changing its body, because the deregistering behaviour is what callers get today, and I'm not aiming to change that. ProfileMapper2.apply needs to call the new name, and its class Javadoc should say it adapts deregisterProfile. The emission and error semantics stay as they are. Other callers of registerProfile probably exist and still need a look. A test could assert that applying the mapper invokes deregisterUser and emits the same profile, and that a deregistration error propagates.